Building social-feed request URLs goes through helpers whose names hide what they do. One helper called appendJsonField actually builds a plain query URL and has nothing to do with JSON. The channel suffix goes through an opaque two-string builder. The wanted outcome is URL construction that reads plainly at each call site, so maintainers can see the exact URL without digging into utility classes, and the requests stay the same.

In this class, the channel branch of the share path builds `strSocialFeedPath` plus "&channelId=" plus the channel id through `UiAndTextHelpers.newBuilderWithTwoStrings`. The curate call builds its URL through `ViewUtils2.appendJsonField("socialFeed", null, new StringBuilder(), "&action=curatePost&postId=", postId)`. Neither name says what comes out. The curate URL is probably `ApiClient.buildUrl("socialFeed", null)` followed by the action suffix and the post id, but I want to confirm that `appendJsonField` does nothing beyond that before I replace it. Rewriting both spots as an explicit `StringBuilder` chain makes each URL readable right where it is made. I prefer that to renaming the helpers, because their other callers would still keep the indirection.

The channel condition stays as it is: a non-empty `channelId` that is in `adminChannelIds`. Only the way the string is put together changes. The same pattern shows up in the composer listener, the post fragment, the vote runnable and the playlist batch task, so I convert those as well. The helpers can probably go once no callers remain, but that needs a check. A test should check that the curate URL and the channel-suffixed URL come out byte-for-byte equal to before, including a null or empty post id.